When the dashboard header widget fails while reading its header details or resolving allowed groups (a JSON, data-access or servlet error), it still returns the component as if everything loaded. The failure should mark the widget as having no data and return nothing, so callers don't render a half-populated header.

Today the method wraps the header lookup and the CommonUtil.getAllowedGroups call in a try that catches JSONException, DataAccessException and ServletException. It only prints the stack trace and then falls through to return component. So a partial component goes back, and isDataAvailable stays true. That flag is meant to signal "no header details", but right now it only flips when the details are simply absent. A read error is really the same situation for the caller.

The smallest fix is to set isDataAvailable to false in the catch and return null. That matches what the empty-details path probably already does, though I should confirm its return value. I also need to check that callers handle null without breaking. I keep the stack trace print and won't rethrow, so the interface contract stays as it is. The field's doc comment needs to say that read failures also clear the flag. The comment already warns that nothing resets the flag, so a reused instance keeps reporting no data after one failure. A test should force one of the three exceptions, for example from getAllowedGroups. It should then assert a null return and that the data-available flag reads false.